Screens that show the branded footer do not agree on it. Some bind it as ViewFooterMlseBinding, some as ViewFooterBinding, and one as BrandFooterBinding. The field names also differ (footer, viewFooter, viewFooterMlse). Every screen, starting with the live match tracker, should bind one shared footer layout and expose it under the same field, so footer code can treat them all alike.

FragmentMatchLiveTrackerBinding currently types its footer as ViewFooterMlseBinding. It looks up the footer's root view by id and passes it to ViewFooterMlseBinding.bind, so any view missing inside the footer fails in that binding, not here. Other screens already use ViewFooterBinding, and PlayerPlays uses a third type, BrandFooterBinding. The footer is one piece of UI behind several binding types. That probably comes from several footer layouts existing side by side, and it means every caller has to know which type a given screen hands back.

I am settling on ViewFooterBinding as the single type and keeping viewFooterMlse as the field name. That name is already the most common one among these screens, so fewer callers need to move than if I renamed everything to footer. For this file, the field type, the constructor parameter and the bind call all change to ViewFooterBinding. The lookup id and the FrameLayout root cast stay as they are. The change only holds if the layout this view includes is the same one ViewFooterBinding binds, so the includes need a check. The same move has to happen in ViewPlayerPlays, Matchup, PlayerPlays, PlayerHeatMap, MatchHeatMap and MatchLeaders, and their callers then need updating. A test should inflate the live tracker layout and assert that viewFooterMlse is a ViewFooterBinding bound to the included footer.